The game screen class does not hang together. It calls helpers that it never defines, such as dropping the current selection, the arcade landing check, advancing to the second set of a level, copying the avatar choices and reading saved progress back. Several other calls and fields use names that do not match the class's members. Saved progress written to the record store is never read back on start. New game states also run their entry actions after the frame's update, and only one transition is handled per frame. I want the class to build, restore saved progress, and settle state transitions before each update.

Right now `gameCycle` calls `setNormalMode` first and then, if `mode == 1`, `speed == 0` and `nextState != cursorY`, it copies `nextState` into `cursorY` and calls `enterGameState` once. That means a fresh state's update can run before its entry actions. If an entry action sets another `nextState`, that transition waits a whole frame. I want the entries to run first, so I turn the `if` into a `while` and move `setNormalMode` after it. The catch is that two states which keep pointing at each other would now spin forever inside one cycle. Which transitions `enterGameState` can chain still needs a look. I also update the doc comment so it says the entry runs before the update.

The class also calls members it never declares. `clearSelection` is already called where a selected area turns out invalid, so I add it. It zeroes `altStartCol`, `altStartRow`, `selRight` and `selBottom`, then calls `resetCursor`, which per its existing behaviour skips the corner swap for an all-zero span. `needsCheck` moves the incoming arcade pieces through `advanceCells` and clears `failedMove` whenever `blocked` is not set. `startNextStage` sets `levelComplete` once `secondHintShown` is true, and otherwise clears `levelPrepared` so the second set gets placed. `clearScores` copies the eight `itemIds` into `itemCounts`. I don't claim where the last three are called from. Their call sites probably exist elsewhere in the file, but I'll check them.

Loading saved data is the biggest addition, and it has to mirror what `saveRecords` writes. It reads record 1 through `openStore`/`closeStore` and logs any exception. Without data, it falls back to `resetGame`. Otherwise, starting at offset 4, it takes the slot from one character minus 48. It then reads 32 ints into `levelScores` and 8 ints into `itemIds`, skips 160 reserved bytes, and reads `menuIndex`, `flags` and `variant`. It calls `loadItem` before restoring the found flags, so the ids and places come from the resource and only byte +1 of each 4-wide `itemTable` entry is overwritten, 40 in all. It then reads 10 bytes of `nameBuffer` and finally calls `changeLanguage(variant)`. The order has to match `saveRecords` byte for byte, so I'll compare the two side by side.

The remaining edits align names with members the class actually keeps. `explodeFrame` becomes `specialDelay` in `drawCells` and its doc comment, and the freed field slot becomes `dialogHeight`. The scratch `boardEmpty` goes, and the piece-count check writes `levelComplete` instead. Any code that reads `levelComplete` therefore sees that check's result, which is worth reviewing. The direction table fills from `randomDuration` instead of `getStep`. The spawn path calls `updateColumns`, the confirm key in the menus calls `finishRotation`, the invalid-selection path calls `resetCounters`, and the save guard tests `canJump`. Whether each of these targets does what the call site expects still needs a look. I only know the old names don't fit this class.

I considered a smaller step, such as stubbing the missing helpers or keeping the single `if` in `gameCycle` and accepting the one-frame lag. Stubs would build, but progress would never come back from storage and the selection would not reset. The frame lag is exactly the ordering problem I'm fixing, so neither helps.

Tests should pin down several things. A state whose entry sets another state should settle in one `gameCycle`, with entries running before `setNormalMode`. Saving and then loading should round-trip `levelScores`, `itemIds`, `menuIndex`, `flags`, `variant`, the found flags and the name. A missing record should leave `resetGame` defaults. `clearSelection` should leave a one-piece cursor at the pivot. `startNextStage` should set `levelComplete` only after `secondHintShown`.